The game list fragment no longer builds against the current shared helpers, which have been moved and renamed. It still uses the old image loader package, the old swipe toggle, the old inflate helper, and a design-library resource id for the cover image. It should compile again and keep showing recently played games, each with its cover, name and click handler, as before.

Right now GameListFragment imports ImageLoader from app.main.common and calls setSwipeBackEnabled(false) in initPage. When it rebuilds the row of recent games, it clears the layout, inflates item_recent_played_game through ViewUtils.inflateInto, and finds the cover with android.support.design.R.id.image. The sibling pages are moving to app.reward.FragmentImageLoader and to the app's own com.garlarix.R ids, so this fragment needs the same treatment. The image id should come from the app's own R and not from a support library's R, because the row layout belongs to the app.

I'll switch the import to FragmentImageLoader and keep its call with the same arguments: the fragment, game.img, the view, and false. The swipe toggle becomes setSwipeEnabled(false), and inflation goes through ViewUtils.inflate2. I should probably check that inflate2 still attaches the view to the layout the same way inflateInto did, since the loop only keeps the returned view to tag it. The tag index and the click listener stay as they are. A test should confirm that each inflated row carries its index tag, its cover and its name.